After resizing the game window while the map table screen is open, the map area comes back blank or stale, even though the unsaved draft and typed name survive. The map should be redrawn correctly after any resize, without losing the user's in-progress edits.

Right now, when init runs because of a resize, it reuses the existing nameField and skips loadDraft, so the draft and the typed name stay as they are. The map texture, though, is probably released or rebuilt as part of the resize. Its contents only get regenerated when something marks it dirty, and on this path nothing does. So the released map never gets drawn again. On the first init, loadDraft probably sets up the texture state itself, which is why only the resize case is broken.

My fix is to set mapTextureDirty to true in the branch where previousName is not null. Calling loadDraft again would throw away the unsaved edits. Forcing a texture rebuild on every init would double up with whatever loadDraft already does on the first open. I also update the comment to say the map is drawn anew. A test should resize with a modified draft and check that the draft is kept and that the map texture is regenerated on the next render.